The output-format list used when converting a file is sorted by a rank value. Users expect the formats they created themselves to come before the built-in presets. The ordering for output formats should put user-made formats first and presets after, so a user's own choices are easy to find.

Kind 1 of StorageComparator now casts both items to Rankable and compares getRank() as integers. That sorts formats by rank, not by whether they are presets. So a user's own format can end up mixed in among the presets. The Format entity already exposes isPreset(). Comparing those flags with Boolean.compare orders false before true, which gives user formats first and presets last. I prefer this to giving user formats a special rank, because rank is not what the user cares about here and the preset flag already says exactly what we need. I also update the class comment so it says the user's own formats come before the presets.

Within each group the comparator returns 0. So the existing order is kept only if the caller's sort is stable, as Collections.sort is; that should be checked. The cast changes from Rankable to Format, so I still need to check every caller that sorts with kind 1 and make sure it only passes Format objects. Otherwise it throws ClassCastException. A test should load a format list that mixes presets and user formats and check that every user format comes before every preset.